The video holder in the feed adapter has no handling for the player UI's fullscreen, rotation, replay and error-retry buttons. It also never tells the player's loading indicator when playback has started or when preparation is under way. Tapping these buttons should do the expected thing on the holder. Fullscreen toggles between landscape fullscreen and the normal feed, rotation behaves like fullscreen, replay restarts the video, and retry recovers from an error. The loading spinner should follow the preparing state so it doesn't get stuck.

Right now the holder can update its playback controls from the player (updatePlayingState calls updatePlaybackControlsFromPlayer), and refreshVideo drops the controls to the plain video. Nothing reacts to the player reporting that it is playing, and nothing maps the `preparing` flag onto the loading view. So I am adding a hook that hides the loading once play starts. I am also adding updateLoadingState, which calls showLoadingDelayed while preparing and hideLoading otherwise. The delayed show keeps a quick prepare from flashing a spinner. The hide path has to cover both the finished and failed cases.

For the buttons, I am putting the handlers in a small inner final class owned by the holder, not on the adapter. They need the holder's own methods: getDisplayMode, requestDisplayMode, enterLandscapeFullscreen, resetVideo, requestPlay and refreshPlayUrl. Grouping them keeps the surface the player UI binds to narrow.

Fullscreen toggle checks for LANDSCAPE_FULLSCREEN. If it is there, it requests FEED_NORMAL with the flag set to true; I still need to confirm what that flag means. From any other mode it enters landscape fullscreen. Orientation change just delegates to the toggle. Replay resets and then requests play. Retry first tries refreshPlayUrl, and if that returns false it plays the current url again. I still need to check that something calls getUiActionHandler and the loading methods.

Tests should pin down:
- the toggle in both directions
- retry falling back to requestPlay only when the refresh is refused
- loading shown only while preparing